DontCareQMCClassifier and BeweisClassifier declare several local variables that are never read, and in some cases are only assigned or incremented. They add noise and trigger unused-variable warnings. The classifiers should keep behaving exactly as they do now, minus the dead locals.

In DontCareQMCClassifier, the prime-implicant selection method declares maxNumOnes and never uses it. getAmountOfTermComplexity declares normComplexity as a double but only ever returns the integer retval. The redundancy-removal method keeps a counter that it increments once per outer iteration and never reads. BeweisClassifier has the same pattern with the same three names. It also has a dontCares Terms object that it creates, nulls and creates again without ever using.

None of these feed a return value or a branch, so I remove the declarations together with any writes to them. I considered the alternative of putting them to use, for example returning a normalized complexity, but that would change results, which is not the aim. The counter's increment goes along with its declaration. The pass is purely subtractive and touches only these two classes. Existing tests on term complexity and the minimized formulas should pass unchanged, and the build should come out free of these warnings.